The damage calculation in MoonSpiderSword is hard to follow. It has a variable called percent that is really the share of armor being ignored. It has newResist, which is really a multiplier built from stored shred, and safeDamage, which is simply the scaled damage. The crosshair lookup in findTarget also carries a non-English comment. I want the names and comments to say what the values mean, with no change in behavior, so that later readers can reason about the refinement math.

Right now the refinement 4/5 path picks percent as 1.0 at refinement 5 and 0.5 otherwise. It multiplies event.getAmount() by the eldritch resist and by newResist, which is 1 plus the stored magic and eldritch shred. It then passes that product, called safeDamage, into the CombatRules call together with armor scaled by 1 minus percent. None of these names says its role. newResist in particular reads like a resistance, but the comment above it says it is a damage multiplier. I'll rename them to armorIgnoreRatio, shredMultiplier and scaledDamage. That matches the nearby comments about ignoring half or all of the armor and about each shred point adding 100%.

This is a pure rename. The conditions, the 0.5/1.0 constants and the order of multiplication all stay the same, so expectedDamage should come out identical for every refinement, and the 60% current-health bonus at refinement 5 is untouched. I'll also replace the comment in findTarget with an English one saying it uses Iron's Spells RaycastBuilder to find the living entity under the crosshair. A quick regression check should confirm that a hit at refinement 4 and one at refinement 5, with some stored shred, produce the same damage before and after. I'll also check that no other code in this file still refers to the old local names.